The contact view model's `loading` flag reads backwards: it is true when idle and false while a request runs, because it actually controls whether the options are enabled. Anyone reading or binding to it gets the meaning inverted. It should be named for what it does.

Today `loading` starts true. `submit` sets it false before sending. Both `handleError` and the success branches of `VerificationCallback` (modes 0 and 2) set it true again. The generated binding already stores it in a local called `optionsEnabledField` and feeds it into `optionsEnabled`. So the value means "options are usable," and the name `loading` says the opposite. I could flip the value so `loading` means what it says, but that would invert every set call and the binding's use of it, which is riskier. Renaming the field to `optionsEnabled` keeps every value and transition exactly as it is.

The rename has to reach every accessor. That means the binding's `getLoading()` calls, including the click handler's, plus `VerificationCallback`, `submit`, `handleError`, and the comments that mention loading. The click handler sets the field to true right after clearing `submitEnabled`, which looks odd and probably deserves its own look. Other layouts or callers using `getLoading` still need checking. A test should confirm the flag is true initially, false after `submit`, and true again after `handleError` and after `onSuccess` in modes 0 and 2.